Across the modules, adapters, dialogs and activities look up layouts, ids, styles and drawables through per-module ResourceIds holder objects such as com.qihoo.mall.common.ResourceIds rather than the generated R class. This indirection makes resources harder to trace and keep consistent. The wanted outcome is that code refers to its resources directly through the module's generated R class, with no change in behaviour.

In LoadMoreAdapter, the load-more footer's createViewHolder inflates ResourceIds.LayoutIds.common_list_footer_view. LoadMoreViewHolder then finds more_foot_view and nothing_foot_view through ResourceIds.Ids and force-casts them to LinearLayout and ConstraintLayout. These constants are an extra layer between the code and the generated R fields, and the other modules (order, exchange, the common dialog) use the same pattern. I want the references to point straight at R.layout and R.id and the com.qihoo.mall.common.ResourceIds import to go. No new import is needed, probably because R is generated in the same package as this adapter. That is worth a compile check.

Behaviour has to stay identical. The footer layout must still contain both ids with those view types, because the !! and the casts still throw if they do not. Other callers across the project still need switching over. Whether the ResourceIds holders can then be deleted is something I still need to check. A check should pin down that the footer inflates, and that both views resolve to the expected types once a build succeeds.